The folder entity's fields are misnamed. The folder type code is stored in `totalCount`, the message count in `depth`, the has-children flag in `visible`, the display name in `color`, and the hierarchy separator in `remoteId`. The code is confusing and easy to misuse. Each value should live in a field whose name says what it holds, with behaviour unchanged.

Today the IMAP sync writes the FolderType code into `folder2.totalCount`, the message count into `depth`, and the has-children attribute into `visible`. Every consumer then reads `totalCount` to decide folder type. That covers the sent-folder display name in MessageListAdapter, the restricted-folder check and the delete confirmation in MailboxFragment, and the star handling in MailBoxAdapter. The action bar title also comes from `color`. I am renaming these to `type`, `totalCount`, `hasChildren`, `displayName` and `separator`. I am not adding helper methods, because a plain rename keeps the semantics identical and easy to review.

This test file asserts folder types via `totalCount`, so it has to read `type` instead. The checks stay the same: "Sent" maps to SENT.code and "Trash" maps to DELETED.code. The remaining callers, and probably the persistence mapping and column names, still need a look so nothing keeps reading the old slot. Null handling matters too. `type` can be null and is unboxed in places such as the `(int)` casts and `==` comparisons. The tests should pin that the type lands in `type`, not in the count.